The settings screens still draw their titled header panels through two separate helpers. The credit screen uses one, while the open-sources and performances screens use another. They should all go through one shared titled-panel component, so headers look and behave the same and only one implementation needs maintaining.

Right now the credit screen imports TitledPanelKt from the components package and calls TitledPanel with the credit title, its modifier, a default color, a null slot and navigateUp. The other settings screens call PanelKt.panel from app.navigation.ui instead. I am consolidating onto PanelKt.TitledPanel. For this file that means swapping the import to app.navigation.ui.PanelKt and qualifying the call with PanelKt. The arguments stay exactly as they are: the same title string lookup and the same changed mask, ((i3 << 12) & 57344) | (i3 & 112), which moves navigateUp's bits into the fifth slot and keeps the modifier's bits. The defaults mask also stays 12, so the signature has to line up with the old one.

The open-sources and performances screens switch from panel to TitledPanel in the same pass. Once nothing references the old components helper, it probably needs a look to see whether it can go. A test should check that the credit screen still shows its title and that the back action still fires navigateUp.